The abstract renderer no longer lines up with the classes it works with. Its resource loader, program cache, post-effect chain, the two program sets and the program group, along with the host type its constructor takes, now go by other names. Several methods it calls have also been renamed: on the listener cache, the post chain, the render passes and the resource loader. This class must follow those names so the renderer builds again. Behaviour must not change: creating, resizing, reloading and tearing down the post-effect passes, loading resources, and notifying listeners should all work as they do now.

Right now this renderer declares its fields with the older collaborator types: ResourceLoader, ProgramCache, PostEffectChain, ProgramSet twice, and ProgramGroup. It builds them by those names in createRenderers. The constructor takes a CanvasHost. It also calls methods by their older names. On the listener cache that is snapshot(61). On ShaderPass it is isSupported. On the post chain it is destroy, resize, setParameters and restore. On each render pass it is destroy, isEnabled and ignoresResize. On the resource loader it is load. Those types and methods have been renamed where they are defined, so every one of these references has to move to the new name.

Each reference gets its new name, and nothing else changes. The resource loader becomes ResourceCache3, and loadResource calls readNamedEntry instead of load. The program cache becomes TerrainTextureSet. The program sets become ViewportRenderer and the program group becomes UvScrollEffect. The post chain becomes RenderBatch. The constructor's host parameter becomes ModelLoader4. Several of these names are unclear for what the fields do, such as a "terrain texture set" standing in as the program cache. So I keep this class's own field and parameter names (programCache, primaryPrograms, postChain and the rest). That keeps the diff limited to type and call sites and leaves the surrounding logic readable.

I could add thin adapter classes, or keep the old names around as aliases that delegate. Either way the renderer would not need touching. I would rather not. It leaves two names for one thing and adds a layer of indirection in code that runs every frame. The renderer is the one place that ties these objects together, so updating it directly is the cleaner fix.

The main risk is getting the semantics wrong under the new names. Take setScissorRect. It walks the passes and looks for the first one that is non-null, added and not full. For that pass it calls beginFrame, where it used to call resize. If beginFrame returns false, it releases the chain, sets postChain to null and returns. That boolean contract has to be the same as before. The same care applies in three more places. setTextureMode forwards its two arguments to endFrame, where it used to call setParameters. reloadDeviceResources calls rebuild, then reload on each pass that reports isAdded. releaseResources and the teardown loop call release on the chain and dispose on each pass. The checks in hasSurface, enableBlendPass, disableShaderPass and isActive only swap isEnabled for isAdded, and their logic stays the same.

Other code probably depends on the old names too. Concrete subclasses that call this constructor probably need their argument types updated. RasterContext's constructor has to accept the new host type through super(host). That still needs a look. fireListeners casts the result of getLiveValues(61) to a list of RendererListener and calls onRendererDestroyed on each entry, so that interface must keep that single method.

A test should first confirm that the renderer and its subclasses compile. For behaviour, it should check four things. A failed beginFrame in setScissorRect releases the chain and sets it to null. hasSurface adds the filter pass only when that pass is not already added, and resets the state tracker when it does. The shader pass joins the chain at creation only when isAvailable reports true. And destroying the renderer calls onRendererDestroyed on every live listener.